Today the feature switches and process-wide state flags live in several same-named FeatureSwitch classes spread across different system subpackages (feature, state, startup, flags, platform, info). They also use inconsistent names for the same thing, such as weexInited, DATA_DIR and appDataDir. Callers can't tell which one holds the real value. We want one FeatureSwitch that every caller, including the Weex window controller, reads from. It should have clear, consistent field names, so the Weex-initialised check and the data-directory path come from one place.

Right now WeexWindowController imports FeatureSwitch from com.uc.base.system.feature. It checks FeatureSwitch.weexInited in three places: before opening a Weex window on OPEN_WEEX_WINDOW, where it falls back to a toast when Weex isn't initialised; before updating article info on UPDATE_WEEX_ARTICLE_INFO; and in notify for INDEX_CHANGED. Other classes pull a FeatureSwitch from state, startup, flags, platform, info, or plain com.uc.base.system. The data directory is also read under two different names, DATA_DIR and appDataDir. With this many copies, a flag set in one class can go unseen by a reader of another, which is the problem here.

I'm consolidating everything into a single final class in com.uc.base.system.config. It holds the paths, the start-state volatiles (including weexInitialized), and the feature booleans. Then I repoint every import to it. For this controller, that means changing the import and renaming the three reads to weexInitialized. The logic itself stays as it is, including the redundant message != null check. I'm not keeping aliases in the old packages, because that would leave more than one place to read from. It also means every caller elsewhere has to move in the same change, ExceptionReporter and NovelCatalogOpenHelper among them, both switching to dataDir. Whatever code sets the Weex flag after initialisation probably also needs to write weexInitialized, and I still need to check that. A test should set FeatureSwitch.weexInitialized to false and check that OPEN_WEEX_WINDOW only shows the toast, then set it to true and check that the window opens.